Static analysis and lint flag a few spots in the DFU transfer controller. The `offset` parameter of `startTransferReq` is a primitive `int` that carries a `@NonNull` annotation, which is meaningless on a primitive. Two log calls pass constant messages through `String.format` with no arguments. The warnings should be cleared, without changing behaviour or the public method signature, so that real warnings stand out.

`startTransferReq` takes `Context`, `Uri`, `TransferSettings` and an `int offset`, and all four are marked `@NonNull`. For the three object references the annotation documents a real contract. On a primitive `int` it says nothing, because a primitive can never be null, and tools report it as a misuse. The right fix is to drop the annotation from `offset` only. I keep it on the reference parameters. Callers see no difference, since the parameter type stays `int`.

Two log calls, "Resume pending transfer" in the resume branch when `mTransferByteOffset > 0`, and "No acknowledge received, continue transfer with the next chunk" when `continueTransfer` is true, wrap a constant string in `String.format` with no format arguments. That is wasted work and invites lint warnings. It could also break if a `%` ever got into the text. I pass the literals straight to `Log.i` and `Log.d`. The messages come out identical. `String.format` stays where it is actually used, such as the "Acknowledge received after %d tries" message with `mChunkNbrRetry`. No logic changes, so an existing transfer test should behave exactly as before. Nothing new needs testing beyond confirming that the build and lint pass.